The cooking instructions bottom sheet cannot follow its content as it grows. When the content gets taller, the sheet stays at its old opening height and part of it is hidden. The sheet should open far enough to show all of its content, but never taller than most of the screen.

Today `SpecialInstructionsBottomSheetV2` holds only its listener, callback and data, plus `closeSheet`. The height-animation branch in `SwitchRunnable` works on a target with a `contentContainerLayout`. It animates the content view through `HeightUpdateListener` and sets the final height straight away. The sheet itself offers none of the pieces that code needs: no container reference, no ceiling height, and no hook to react when the content grows.

I'll add a nullable `contentContainerLayout` field. I'll add a full-height getter that returns 0.8 of `AtomicViewUtils.getDeviceHeight()`, truncated to an int. I'll add an `onHeightChanged` hook that sets the `BottomSheetDialog` behaviour's `peekHeight` to the new height. Raising the peek height, rather than forcing the sheet into an expanded state, lets the collapsed sheet show exactly the grown content. I use a safe cast on `dialog`, so the hook does nothing when the dialog is absent or is not a `BottomSheetDialog`. The `view` argument is unused for now.

The code that inflates the sheet's layout still needs a look, because something has to assign the container. A test should check that the peek height equals the reported height, and that the full height is 0.8 of the device height.